The launcher screen's two tabs ("视频教学" and "作品欣赏") are built through calls with meaningless short names (G, j, b, i, a, p, A, M) and a helper class named e_2 whose purpose is unclear. Nobody can tell from reading it what sizes, colours or pager wiring are being set. The rest of the app's QMUI usage is moving to the library's ordinary, readable API, and this screen needs to follow. The tabs must look and behave exactly as they do now: 15-size text, black when normal, #FF3F3F when selected, and kept in step with the pager.

Today `initViews` gets a builder from the tab segment through `G()` and sets two sizes to `e_2.k(context, 15)`. It sets a colour pair of black and #FF3F3F, then builds and adds two tabs by calling `i(text)` and `a(context)` for each. It finishes with `A()`, then binds the pager through `M(viewPager, false)`. None of this says what it does, and the same short-name pattern is being replaced in the sibling activity, the fragments and the OSS video screen. I want this file to read the same way they will.

I'm mapping each call to its named QMUI counterpart. `tabBuilder()` returns a `QMUITabBuilder`, and `setTextSize` and `setColor` keep the same arguments. `setText(...).build(context)` feeds `addTab`, then `notifyDataChanged()`, and `setupWithViewPager(viewPager, false)` keeps the false flag. For the sizes I'm using `QMUIDisplayHelper.sp2px`, because text size is in scaled pixels. Tab2Fragment uses `dp2px` for grid spacing, so the two helpers have to be kept apart; `e_2.k` probably corresponded to sp. The builder is still shared between both tabs, and only the text changes per tab. That matches the existing order: the colour and size stay set before either tab is built. Dropping the `e_2` import and adding the util and builder imports is the only import change.

A test should launch the launcher and read the tabs through `QMUITabSegment`. It should check that there are two tabs, in the same order and with the same texts, that the normal colour is black and the selected colour is #FF3F3F, and that selecting a tab moves the pager, with the main looper idled first. The existing picker test already follows that shape.